The new stage, quest and menu tests all start from the test base's new-game helper. Today it only clears GameState, so difficulty, max level and input-wait state can carry over between tests. Tests also cannot open the title list at a given entry or read private static fields. Each test should start from a clean, predictable state.

Right now newGame() calls GameState.clear(), sets state 3, runs one frame and presses FIRE, and nothing else. A test such as newGameOverASaveAsksFirst sets PlayerData.difficulty to 1. That value, and probably PlayerData.maxLevel and InputState.waiting too, are static and live outside whatever GameState.clear() resets, so one test's leftovers can change how the next game opens. I reset them explicitly in the helper: difficulty 0, maxLevel -1, waiting true. I'm only guessing at the start-up values for maxLevel and waiting, so I still need to check them against a real cold start. I keep this in the test base rather than changing clear() itself, because clear() is game code and I don't want to change its behaviour for tests.

Next I add title(downs). It opens the title screen and presses DOWN a given number of times. The list opens on 继续游戏 when a save exists and on 新的开始 otherwise, so the menu tests can move from whichever entry is selected. I also add a reflective get() for private statics that wraps any ReflectiveOperationException in an AssertionError, so a misspelled field name fails the test loudly. The tests should check that newGame() reaches state 5 on scene 1 with 20000 gold and difficulty back at 0.